The composable lambdas kept in the EpisodeVideoComposables object have names that are nothing but backticked numbers, such as `lambda-1294011766`. Call sites like the debug analytics button in EpisodeScreen do not say what they render, and nobody can tell a groups icon from a download icon or an empty slot without opening the object. Please give each of these lambdas a name that says what it draws. Rendering and behaviour must not change, and every reference has to keep compiling. The same fix is wanted for the TabRow divider lambda in EpisodePageComposables and for the two private lambdas next to it there.

EpisodeVideoComposables is an internal object that holds composable lambdas as properties. It is marked with @Suppress("ObjectPropertyName"). Some properties are internal: the SystemTime overlay, an empty BoxScope content, and icons for Groups, Analytics, OpenInNew and Download, each with a null content description. Others are private: a fixed sample EpisodePlayerTitle, an empty content lambda, a danmaku text field that keeps its text in a plain remember, and two VideoSideSheetScope sheets, one for the media selector and one for the episode selector. All of them are named with opaque backticked numbers. The code works, but it is hard to read. EpisodeScreen passes `lambda-1294011766` as IconButton content, and TabRow is given `lambda-54531079` as its divider. Neither name tells a reader what appears on screen.

I will rename each property after what it shows: systemTime, emptyBoxContent, groupsIcon, analyticsIcon, openInNewIcon, downloadIcon, samplePlayerTitle, emptyContent, danmakuTextField, mediaSelectorSheet and episodeSelectorSheet. The two empty lambdas have different receiver types, BoxScope and none, and as properties of the same object they need different names. Writing the receiver into emptyBoxContent keeps them apart. In EpisodePageComposables, the TabRow divider becomes noDivider, the 200 dp full-width Box becomes placeholderBox, and the DummyDanmakuEditor lambda becomes danmakuEditor. The other numeric names in that object stay for now, so this pass is not complete.

The code suggests another option: inline each lambda at its call site and delete the object. I am not doing that. These properties are singletons, so every recomposition passes the same instance to IconButton, TabRow and the side sheets. Inline lambdas can be remembered or recreated differently, which could change recomposition behaviour. I would rather not risk that in a change meant only to improve readability. Renaming keeps visibility, types and bodies exactly as they are, and the existing KDoc comments stay with their properties.

I still have to update every reference. I know EpisodeScreen needs analyticsIcon and noDivider. The internal icons, systemTime and emptyBoxContent are probably also used from other files in the module, so I need to search for each old name and replace it. For the private ones, I need to check for uses inside the same file. Backticked names are easy to miss with a plain word search because of the minus signs, so I will search for the exact strings with their backticks. The new names need to be checked for clashes with other members of the objects, though I expect none.

Behaviour should not change at all, so the main check is that the project compiles and no old numeric identifier is still referenced. Ideally a test or screenshot check would show that the episode screen still has the analytics button in debug builds, a TabRow with no divider, and side sheets that open and go back as before.